The tablet orientation margin adjustment in the sheet fragment runs in the wrong cases. It runs when the view is missing, on phones, and whenever an activity exists. It should apply only on tablets with a live view and activity resources. This avoids pointless work and spurious exception logging.

Today initOrientationLayout enters its block if mRotationView is null, or the device is a tablet, or an activity with resources exists. That condition is inverted. A null view gets through and then throws inside the try, which is why the catch comment lists "a null view" as an expected failure. On phones the activity check alone is enough to let the margin work run, so phones get tablet margins. The intent is plainly the conjunction: a non-null view, a tablet, and an activity with resources. Rewriting the condition as a chain of ANDs also lets short-circuiting guard the isTablet call against a null view.

I keep the try/catch, because layout params that aren't margin params can still fail. I only drop the null-view mention from that comment, since the guard now rules it out. A test should cover three cases. A null view skips the block without logging. A non-tablet leaves the margins untouched. A tablet with an attached activity still gets its margins set.